The inspection report screen takes its face-or-tongue mode from whatever type is currently selected in the shared inspection state, not from the record being opened. So a tongue record opened while the selection says face gets the "面诊报告" title and face wording, and the reverse. Each report should always present itself by its own record's type. Separately, when a dish in the diet list is expanded, both headings read "材料：". The second heading should say "做法：". The detail screen's file also needs to be small enough to maintain.

Right now InspectionDetailScreen looks the record up by id on every recomposition and parses its JSON content into FaceDiagnosisData. For the face/tongue decision it collects InspectionManager.recordSelectType with collectAsStateWithLifecycle. The title, the conclusion text and its font weight, and the "异常部位" versus "舌苔属性" heading all branch on that shared value. Only 0 counts as face, and everything else is treated as tongue. The record carries its own type, but nothing reads it, so the report's labelling depends on what the list screen last selected and not on the record itself.

The fix is to derive the mode from allInspectionRecords?.type, with 0 as the fallback when the lookup returns null. In that case the body is skipped anyway. The section code already takes a State<Int>, so I can wrap the record's type with rememberUpdatedState and leave those signatures alone. It also keeps following the record if a later recomposition returns a different value. I could keep the collected flow and just overwrite it, but that would still tie the page to shared UI state it has no business reading. The "only 0 is face" rule stays exactly as it is, so any non-zero type still gets the tongue title.

The screen file currently holds the image, conclusion, analysis, diet and reference sections as private composables, and the analysis, diet and reference sections each repeat the banner, disclaimer and "· 免责声明" link. I'm moving the list construction out of the screen. A single populateInspectionList takes the Box scope, the record, the show-image MutableState, the parsed data, the type state, the VIP flag and the context, and adds the five items to the LazyListScope. The item builders it calls live elsewhere in the package, and I still need to check that their behaviour matches the current sections. That covers the image path choosing tongImagePath over imagePath, the three-way update on toggle (local state, record field, InspectionManager), the lock view for non-VIP users, and the empty-list prompts. Because those builders sit in other files, FaceDetailItem and FaceFoodSuggestionItem change from private to internal. The VIP flag is now read through isVipEnabled() on UserManager, and that method needs to exist there.

The delete-dialog flag and the dish's expanded flag currently live behind by-delegated vars with inline lambdas. I'm keeping each MutableState as an explicit object and handing it to small internal helpers: openDeleteDialog, dismissDeleteDialog and toggleFoodSuggestion. That way the state transitions can be exercised without composing anything. The delete flow keeps its current order: dismiss, toast, navigate back, then delete the record. The dialog still sits outside the let block, so it can appear even when the record lookup returned null. The expanded flag is still remembered by position in the list, not by dish.

In FaceFoodSuggestionItem, the second red heading in the expanded section currently repeats "材料：". It should be "做法：" so the ingredients and the preparation steps are labelled differently.

For tests, I want the title decision checked against the record's type alone: type 0 gives "面诊报告", type 1 gives "舌诊报告", and changing recordSelectType has no effect. A null record should leave the body empty. The three helpers should flip their state exactly as named, and toggling twice should return to collapsed. An expanded dish should show "材料：" followed by "做法：". It is also worth confirming that populateInspectionList adds five items in the order image, constitution, analysis, diet, references.